Tapping a day in the mini month inside the week view does not land on that day's week. The main view moves by the wrong amount and can end up somewhere unrelated. A tap on a day should show that day's week, and a tap inside the current week should stay put.

In the mini-month click handler of EightDayFragment, the offset passed to AppSettings.activity.goToDayOffset is currently newDayPosition minus oldDayPosition. The code treats that difference as a number of days. But those positions are rows of the mini month, not day indices. So a tap one row below moves the main view a single day instead of a week. That is the bug. The fix is to scale the row difference by 7, so each row between the tapped day and this page's week moves the view one week. A zero difference still shows the goto_date toast and skips the move. I keep that guard. I prefer this to recomputing a day count from calendars here, because the page is already week-aligned and the row delta maps exactly onto whole weeks.

With larger, exact jumps, the pager range matters too. MainActivity grows WEEK_PAGES so that every date the pickers allow, back to 1900, is reachable. The tests should pin down a few things. A real touch on the 24th, while the page shows the week of 16 December 2026, should land on the page for the 24th and show a box for that day. A go-to of 1905 should select the right page and the right week start.